A shaped recipe whose key letter is "s" and whose slot lists alternatives, such as an emptied tag plus a live item, is wrongly judged to need a dead tag and gets dropped. One live alternative should keep such a recipe, as it already does for other keys.

In RecipeIngredients, an array of holders counts as one ingredient's alternatives only when its key is null or does not end in 's'. Keys ending in 's' are read as lists of separate ingredients, where each tag is judged on its own. A shaped recipe's key map uses single-letter keys, so a slot named "s" holding ["#planks","apple"] falls into the list case. With planks emptied, #planks then counts as dead on its own, even though apple is a live alternative, and the recipe goes.

I'll also treat a one-letter key as a slot key. A single letter is almost certainly a shaped-recipe symbol and not a plural field name, so this closes the gap without changing how real plural keys behave. Checking that the parent object is "key" would be more exact, but the test only looks at the key name here, and the length check is enough. To pin this down, the existing "alive" test case gets a "key" object with "s" mapping to ["#planks","apple"]. With only minecraft:stick cut, deadTags must still come back empty, while the existing "dead" case still reports minecraft:planks.